The service provider built by createWithGeometry (kind 4) is wired with the wrong system-service factory for its fourth dependency. Kind 4 falls to the default branch, which builds the user profile data and needs a NotificationManager for logout cleanup, so it must accept the factory that supplies one.

Right now createWithGeometry takes a SystemServiceFactory as dependency4 and passes it to the constructor with kind 4. The method's own comment says kind 4 falls to the default branch and that dependency4 must therefore provide the NotificationManager. The default kind builds the UserProfileRepository, and that hands a NotificationManager, SharedPreferences and a Scheduler to DatabaseCleaner for logout cleanup. SystemServiceFactory probably hands back some other system service, so the default branch would get the wrong object or fail at runtime. I'll change the parameter type and the import to SystemServiceFactoryG.

I could widen the parameter to a plain Provider like the other four, but a specific factory type keeps the NotificationManager requirement in the method signature, so the compiler catches a wrong wiring. Every caller of createWithGeometry has to be updated to pass the new factory. The default branch's cast or lookup of dependency4 also needs a look to make sure it expects this type. A test should build kind 4 and check that the resulting UserProfileRepository's cleanup uses the NotificationManager supplied through dependency4.